The message list dialog and several sibling dialogs inherit from a base class with the unclear name `a_2` and set their content through an equally unclear `m(...)` call. They should use the standard appcompat `AlertDialog` and its normal content-setting API. That keeps the code readable and aligned with the library's documented behaviour.

Today `MessageListDialog` extends `a_2` with the `android.R.style.Theme_Dialog` style and inflates `DialogMessageListBinding` in a property initializer. It configures the window, including hiding the soft input, and then passes `binding.root` to `m(...)`. From its use, `m` appears to install the content view, but neither name says what it is. The fix is to extend `androidx.appcompat.app.AlertDialog` directly, keeping the same context-and-theme constructor arguments, and replace `m(binding.root)` with `setView(binding.root)`. The window setup around that call stays as it is. I won't add a wrapper or keep an alias, because nothing gains from another indirection.

The same substitution has to happen in `AnnouncementDialog`, `MessageDialog` and `HtmlDialog`, and probably in other dialogs I still need to check. `MessageDialog` has its own `cancelable` property. I expect its generated setter to clash with `Dialog.setCancelable(boolean)` once the parent is the real `AlertDialog`, so I'll give that setter a distinct JVM name. A test should pin down three things: the list dialog still shows the binding's root view, it uses the same theme, and its soft-input mode stays hidden.